In the shared recycler-list fragment, pull-to-refresh shows no custom header: it is configured, including its status-bar padding, but never appears. Loading the next page finishes the spinner but no new items appear, so pagination looks broken. Both should work in every list screen built on this base.

In the setup block, commonRefreshHeader is built and given a top padding of ImmersionBar.getStatusBarHeight so it clears the status bar. The footer is registered with setRefreshFooter(new CustomRefreshFooter(context)), but the header is never handed to refreshLayout. So the layout keeps whatever header it had before, and the padding work does nothing. The fix is to call refreshLayout.setRefreshHeader(commonRefreshHeader) next to the footer call, after the padding is applied.

In the load-more success branch, the code only calls refreshLayout.finishLoadMore() and leaves out adapter.addData(list). The fetched page is thrown away. I append the list there instead of replacing the data, so the earlier pages stay. The append is not inside the refreshLayout null check, so it runs even when no refresh layout exists. I still need to check the else branch and the refresh path. A test should load a second page and assert that the adapter count grows by that page's size, and that the custom header is the active header.